The ad code picks ad kinds and rewards with bare numbers. In the Unity ad provider, 0, 1 and 2 mean banner, interstitial and rewarded. A reward callback pays out a literal 100, and the banner throttle uses a literal 2000 ms. The launcher does the same with provider ids (0, 2, 4, 9) and ad types. Only comments explain what these numbers mean, and they drift out of sync with the code. I want the Unity provider to use the shared named values for ad kind, reward amount and banner interval. Behaviour must not change, and the meaning should be clear without comments.

Right now UnityAdProvider branches on raw ints everywhere. LoadAd loads the interstitial placement for type 1 and the rewarded placement for type 2, and only when that placement is not already ready. ShowAd shows ready ads for types 1 and 2 and falls back to a load otherwise. For type 0 it builds a banner, dropping calls that come within 2000 ms of banner_ad_time. isAdLoaded and getAdLoadedStatus report readiness only for type 2. The finish listener calls gameapp.RewardCallback(100) when the REWARD_ID placement completes. A comment above LoadAd is the only thing that maps 0/1/2 to banner, interstitial and rewarded, and AndroidLauncher repeats that mapping in its own comments.

The cause is that the AdProvider contract never gave these values names, so every provider and caller hardcodes them. The launcher is moving to AdProvider.BANNER_AD, INTERSTITIAL_AD, REWARD_AD, REWARDS_ITEM_1 and the provider ids. This provider should use the same names. The class implements AdProvider, so it can refer to BANNER_AD, INTERSTITIAL_AD, REWARD_AD, REWARDS_ITEM_1 and BANNER_AD_TIME unqualified, and I'll do that. I could add private constants inside UnityAdProvider, but then the launcher and provider could disagree again. One set of constants on the interface is the point. Once the names exist, the "ad types: 0 = banner…" comment is redundant and goes.

The key constraint is that each name must keep the number it replaces. BANNER_AD must be 0, INTERSTITIAL_AD 1, REWARD_AD 2, REWARDS_ITEM_1 100 and BANNER_AD_TIME 2000. Otherwise the launcher and other providers that still pass or expect the old values would break quietly, and the reward amount or throttle window would shift. The throttle comment in ShowAd still says 2000 ms, which stays correct only if BANNER_AD_TIME is 2000. The comparison stays a strict less-than. The origin argument to LoadAd is still ignored here. The other providers (AdMobProvider, AdMobAdapterProvider, and any Appodeal code) probably need the same change, and the interface has to define these constants before any of this compiles. I need to check that.

A test should pin the constant values to 0, 1, 2, 100 and 2000. It should also check the dispatch itself. ShowAd(REWARD_AD) must either show REWARD_ID when it is ready or load it. isAdLoaded and getAdLoadedStatus must return false for every type except REWARD_AD. A completed rewarded finish must call RewardCallback with REWARDS_ITEM_1. A second banner request within BANNER_AD_TIME must be dropped.